The search status line is meant to rotate through the names of the parts being searched. In practice it always shows the first part's name, because the position resets every time the view redraws. The displayed name should advance and stay advanced between redraws.

Right now each composition pass builds a new IntRef for index0, so currentPartName always comes from items.get(0). The PartIndexTicker is started through c0.b_2.g with Unit.INSTANCE as its key, so it probably launches once and keeps the IntRef from the first pass. It advances that object and bumps `rotated` to force a recomposition. The next pass then reads a brand-new IntRef still at zero, so the ticker's work is never seen. I want the same IntRef to live across passes. I will use the composer's slot-remember pattern: read $composer0.H(), create and store the IntRef through e0 only when the slot holds `empty`, and cast it back. Then the ticker and the read of items.get(index0.element) share one object. Making index0 a field elsewhere would tie it to this one call site and not follow the composition, so the slot is the better place.

The bound is unchanged. items.get still throws if index0 reaches items.size(). Whether the ticker wraps modulo the size, and what happens if `items` shrinks while the remembered index is high, still needs a look. The slot group layout has to stay balanced within this T/p branch. A test should use several items, advance the ticker, and check that the shown name moves past part 0 after recomposition.